The task that loads chat bot messages takes an identifier called conversationId and passes it to the bot-message request, though the value it carries is really the user's id. Across the async tasks, ids should be named for what they really are: user, home or admin. That keeps callers from passing the wrong id and makes the request's intent clear.

LastMessagesTask stores a field named conversationId and passes it, together with the page, to controller.conversationBotMessage. The value identifies the user whose bot conversation is being paged, so the name misleads anyone reading the constructor or the call site. The same confusion appears elsewhere: accountId and homeId are used where a user id is meant, and userId where a home id is meant. I rename the field and the constructor parameter to userId and leave the logic alone, so the page handling and the request stay as they are. I keep the parameter order, which means existing callers still compile.

Renaming the parameter alone does not fix callers that pass the wrong value. I still need to look at each place that constructs LastMessagesTask and confirm it passes a user id. The controller method's parameter name probably should match as well. A test should check that the id given to the constructor reaches conversationBotMessage unchanged, along with the page.